The Compose effect classes in the Quran screens, ScrollToVerseEffect among them, import coroutine and function types from packages such as continuation, coroutines, functions, result, scope and unit. They also implement an interface, ComposableContent, that is not the standard Kotlin function type. These should use the real Kotlin and kotlinx.coroutines types, so the classes line up with the runtime and build against the standard libraries.

ScrollToVerseEffect extends SuspendLambda and implements ComposableContent. It pulls SuspendLambda, Continuation, CoroutineSingletons, ResultUtils, CoroutineScope and Unit from short packages like continuation, coroutines and result. Its invokeSuspend calls ResultUtils.throwOnFailure and then selects the surah whose id matches verseId. A null verseId does nothing. A suspend lambda that the runtime invokes with a scope and a continuation has to be a Kotlin Function2. The helpers also have to be kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit, or the class does not fit the coroutine machinery.

I will remap each import to its kotlin or kotlinx package. I will declare the class as implementing Function2<Object, Object, Object>, as a compiled Kotlin suspend lambda would. The call becomes ResultKt.throwOnFailure. The selection logic stays the same. The sibling effects need the same remapping: ObserveSelectedSurahEffect, ShowFirstVerseEffect (its list helper becomes CollectionsKt), SystemBarsEffect, PageUpdateCoroutine, and PageIndexSyncEffect (it launches through BuildersKt on ViewModelKt). A compile against the real stdlib is the main check. Beyond that, a test should confirm that running the effect with a matching verseId selects that surah, and that a null verseId leaves the state alone.